Several gestures never reach their handlers on a widget. Hold, drag, transform, touch and release handlers stay silent. Pinch and rotate never fire, and drags and swipes are only seen left and right, never up or down. The duration given in the gesture options has no effect on how long a hold takes. Drag-start and drag-end events do not come through as their own gesture types. Also, a handler unregistered while it waits for the widget to attach still gets registered and marked REGISTERED. Every documented gesture should fire with its proper type, and cancellation should stick.

The gesture names this class hands to hammer.js are mixed. Drag start, end and the directional drags already use pan names such as "panstart" and "panup". But hold is still "hold", drag is "drag", and the transform family is "transform", "transformstart" and "transformend". The hammer.js we ship does not emit those events, so registering on them quietly does nothing. The same goes for "touch" and "release", which the library has no event for at all. hookHandler also calls hammer.set with a pressTimeout, which is not an option that reaches the press recognizer, so the duration from GestureOptions is lost.

The fix is to map every name to an event the library really emits. Hold becomes "press" and drag becomes "pan". For transform I use the pinch events "pinchmove", "pinchstart" and "pinchend". As I read the default recognizer setup, pinch is recognized together with rotate, so those events carry both scale and rotation, which is what a transform consumer expects. I'll note that in a comment next to the constants. I could add a custom recognizer for touch and release, but it is simpler to listen for the library's internal "hammer.input" event. I emit "touch" on the instance when the input is first and "release" when it is final. Each hookHandler call builds its own Hammer instance, so these emits only reach that instance's own handler, which keeps removeHandler's destroy-per-instance model intact.

Renaming alone is not enough. In the library's defaults, pinch and rotate are disabled and pan and swipe are horizontal only. So on every instance I enable pinch and rotate and set pan and swipe to DIRECTION_ALL. Otherwise DRAG_DOWN and the vertical swipes could never fire. The duration goes to hammer.get('press').set({ time: dval }), still only when options was non-null and the value is present.

On the Java side, the name-to-type mapping has no branch for HAMMER_DRAGSTART or HAMMER_DRAGEND, so "panstart" and "panend" do not come back as DRAG_START and DRAG_END. I add those two branches right after DRAG. I still need to check what the method returns for names it does not match. Order matters here too: "pan" must not shadow the others. Every comparison is equalsIgnoreCase on the whole name, so it doesn't.

Separately, commitHandlerRegistration in GestureRecognizer ignores a CANCELLED status. A handler unregistered before the widget attaches still gets hooked up and flipped to REGISTERED. It should return early when the status is CANCELLED, and its doc comment should say so.

A test should drive real pointer events (touch pointer type) at an attached Label. A tap, a downward drag, a two-finger spread, and a press held past a short duration from GestureOptions should together produce exactly HOLD, DRAG, DRAG_START, DRAG_END, DRAG_DOWN, TRANSFORM, PINCH, TOUCH and RELEASE. A tap handler unregistered before RootPanel.add should stay CANCELLED and never see an event. The registrations should be waited on until REGISTERED before any input is sent.